The zzdc overrides in AdRequest and the other message classes pick their behaviour by switching on the raw ordinal of the zzibq operation, using bare numbers like 0, 2 and 6. Nobody can tell which operation each branch handles without looking up the enum order, and reordering the enum would quietly break every class. The dispatch should name the operation each branch serves, with behaviour unchanged.

Today AdRequest.zzdc calls operation.ordinal() and handles cases 0, 2, 3, 4, 5 and 6. Anything else falls to throw null. Case 0 returns the byte 1, 2 builds the schema through zzbv, 3 makes a new AdRequest, 4 makes a builder, 5 returns zzB, and 6 lazily creates the parser under a lock on AdRequest.class. The numbers only make sense because they match positions in zzibq, so that coupling is invisible and fragile. I'll switch on the enum value itself, with cases IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. I'm assuming those constants sit at those ordinals in zzibq, which still needs a check. I'll also reword the comment so it no longer says ordinal.

I'm deliberately not adding a lookup map or renumbering anything. A plain enum switch keeps the branch bodies exactly as they are, and ordinal 1 still goes to default and throws. The same edit belongs in the sibling classes (zzah, zzz, zzaf$zza, NamedSetting, zzan, zzg, zzi) and probably in others too. A test should call zzdc for each operation on AdRequest and confirm the results are unchanged: byte 1, a new instance, a builder, the same default instance, and one shared parser. It should also confirm the unhandled operation still throws.